After a refused /pay, for example an amount above the balance, a non-positive amount, paying yourself or paying an offline player, the player gets the error message and then also the bare usage line "/pay". This duplicate usage output is confusing noise. The error message alone should be shown.

The money command handler in CMD_money ends with return false on every path, and one early exit after the "Der Spieler ist nicht Online" message does the same. Bukkit reads false as misuse and echoes the usage text from plugin.yml, so every /pay prints "/pay" after its real reply. CMD_scoreboard also returns false at the end. CMD_msg already returns true, so it never shows the usage line.

I will return true from those exits and drop the comments that describe the old behaviour. Each refusal already sends its own specific message, so the generic usage adds nothing. I could remove the usage text from plugin.yml instead, which would also stop the echo. The test should pin down that each of the three refusal cases prints only the "Du bestitzt nicht so viele Coins" line, with no "[Alex] /pay" after it. The balance should also stay at 1000. Any other command handlers that still return false probably need the same check.